The class that holds the logged-in user, the service endpoint URLs and the WSDL namespace is named UserSession. That name hides what it mostly is: app-wide configuration. The API callers, including the tribe music fetcher, should read these values from a class whose name says that, with no change in behaviour.

Today TribeMusicFetcher builds its request from UserSession. It calls UserSession.getUserInfo().getUID() for the "usid" parameter and passes UserSession.tribeInterfaceUrl and UserSession.mobileWsdlNamespace into the WebService constructor with a 5000 timeout. The same pattern recurs across the model.api callers, such as FeedbackSender, MyBlogApi and MicroBoPusher. The class is being renamed to AppConfig in com.ixnetix.pocketlife.model, so every reference has to move with it. The alternative is to keep a UserSession alias that forwards to the new class, but that leaves two names for one thing.

The edit is mechanical. Swap the import and replace the three static accesses. The SOAP method "get_tribe_music_byuid", the "urn:tribeInterfaceAction" action, the timeout and the parameter keys all stay exactly the same. Other callers beyond these files probably need the same sweep, and the build will catch any that are missed. A test only needs to confirm that the request still carries the current user's UID and targets the tribe interface URL.